DismissAction and the other composable and callback holders in the chat code are typed against unclear single-letter interfaces such as p5.a_2 and p5.e_2, call a(), g() and c5.p_2.a, and compare through q5.j_2.a. This is hard to read and does not line up with the standard Kotlin function types that Compose callers expect. The wanted outcome is for these classes to use the standard Kotlin function types, Unit and equality helpers, with no change in behaviour.

DismissAction today implements p5.a_2 and holds another p5.a_2 as onDismiss. Its a() method switches on kind. Kinds 0 and 1 set the O.Z_2 state to Boolean.FALSE, and any other kind goes through r0.c_2.h(state, false). Every branch then calls onDismiss.a() and returns c5.p_2.a. From the shapes used, p5.a_2 is probably the no-argument function type and c5.p_2.a the Unit singleton. I am moving the class onto Function0 with invoke(), and I return Unit.INSTANCE. The switch stays as it is, including the duplicated cases 0 and 1, because the goal is a like-for-like change and not a cleanup of the logic.

This cannot be done in one file alone. The constructor signature changes, so every class that builds a DismissAction or passes one around has to take the standard type as well. ScreenContentLambda, AttachmentPanelContent and MessageContentHost move from p5.e_2 with g() to Function2 with invoke(), and their p5.a_2 and p5.c_2 fields become Function0 and Function1. Doc comments that still mention g need updating, and q5.j_2.a becomes Intrinsics.areEqual. Any remaining callers of the old interfaces still need a check. A test should pin down that for each kind, invoke sets the state to false, calls onDismiss exactly once, and returns Unit.INSTANCE.